Inside the host app, the bottom category screen should not show the core's own navigation menu. The host app draws its own menu, but it still needs the category tree the core loads. Nothing checks this today. The existing screen tests also depend on whatever SDK-mode state happens to be left over, so they could silently exercise the host-app path instead of the core's own menu and bar. I want the SDK-mode behaviour pinned down, with the tree the host app receives carrying the expected top category and its first child.

The bottom category activity tests reset preferences, auth parameters and the BB2 flow flag in setup, then clear the cached category JSON and dynamic menu items. They never set SdkHelper's SDK flag. Inside the host app, SdkHelper.initialize turns SDK mode on, and because SdkHelper is a process-wide singleton, the flag can survive from one test to the next. I think the existing assertions about the core's navigation menu and bottom bar only hold when SDK mode is off. So setup should turn it off explicitly, and the search overlay test, which exercises the same bar, needs the same line so neither test depends on test order.

Then I want one test for the SDK path. It switches SDK mode on, clears any category tree already held by SdkHelper, deletes the cached "cat_api_json_response" row, and builds a fresh BottomCategoryActivityBB2. Clearing both the cache and the helper's stored tree matters. Without that, a tree left from an earlier run could satisfy the assertions without the menu ever loading anything. In SDK mode the BBNavigationMenuBB2 should not build its recycler view, so getmNavRecyclerView() should return null. That is the clearest sign the host app owns the visible menu.

The tree load is asynchronous, so the test has to wait for it. I'll poll SdkHelper.getCategoryTreeResponseBB2(), idling the main looper through Robolectric's shadow and sleeping briefly on each pass. The loop gives up after a 20-second deadline, so a broken path ends in a NullPointerException at the first assertion instead of hanging. A single idle() call probably isn't enough if the request finishes on a background thread, which is why I loop.

The final assertions check that the first category is "Fruits & Vegetables" and that its first child is "All Fruits & Vegetables". These names should match whatever category fixture the other tests in this class already serve. I still need to confirm that the fixture actually returns them in that order. Checking a child as well as the top level shows that the full tree reaches the host app, not just a flat list.